The location service is full of bare numbers and strings whose meaning lives only in comments or in other classes: routing types 0, 1 and -1, route directions 0 and 1, meeting versus overtaking as 0 and 1, the 1000-unit on-route distance, the "routingChangeSignal" broadcast, "NavToPoint", the GPS mode 0 and the 2000/1000 ms update intervals. If any of these change elsewhere, this service quietly drifts out of sync. I want the service to use the project's existing named values for all of these, with no change in behaviour, so readers and future edits stay consistent with the rest of the routing code.

The service hard-codes values that other classes already name. Routing type is set to 0 for stored routes, 1 for routing to a point and -1 for no routing. Route direction is tested as 0 and 1. `MeetingPoint.setParameters` gets 0 or 1 as its first argument, and the 1000 threshold in the on-route check is a literal. The routing update broadcast uses the literal "routingChangeSignal" action. The ad hoc waypoint name is "NavToPoint". The initial GPS mode and the reset before `startGpsModeGpsInt` use 0. The location request passes 2000 and 1000 even though a comment says these equal `UPDATE_INTERVAL_IN_MILLISECONDS` and `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS`.

The risk is drift, not a current bug. The receiver for the routing broadcast is probably registered in `RoutingLoader` with its own `BROADCAST_SIGNAL`, so a rename there would silently stop the loader refreshing. The same goes for the routing-type codes that `Routing` defines and the meeting and overtaking codes and distance buffer in `MeetingPoint`. Comments such as "0 for a meeting and 1 for an overtaking" try to keep the two sides aligned by hand.

I will refer to the existing constants: `Routing.TYPE_ROUTE`, `TYPE_POINT`, `TYPE_NO_ROUTING`, `DIRECTION_ASC`, `DIRECTION_DESC` and `NAV_TO_POINT`; `MeetingPoint.MEETING`, `OVERTAKE` and `MEETING_DISTANCE_BUFFER`; `RoutingLoader.BROADCAST_SIGNAL`; and this class's own `GPS_MODE_NOGPS` and interval constants. I could instead add local private constants here, which would be less invasive. But that creates a second source of truth, and the point is to keep one definition per concept. Once the code uses the names, the comments that only explain magic numbers go away. That covers the "This is Integer.MAX_VALUE" note, the interval note and most of the meeting/overtaking note. I keep the note about which speed comes first, because that isn't encoded anywhere. `XTK_NOT_AVAILABLE` becomes `Integer.MAX_VALUE`, which is the same number.

For behaviour to stay identical, each constant's value must match the literal it replaces, and I still need to check that. `TYPE_ROUTE` should be 0, `TYPE_POINT` 1 and `TYPE_NO_ROUTING` -1. `DIRECTION_ASC` should be 0 and `DIRECTION_DESC` 1. `MEETING` should be 0, `OVERTAKE` 1 and `MEETING_DISTANCE_BUFFER` 1000. `BROADCAST_SIGNAL` should be exactly "routingChangeSignal", `NAV_TO_POINT` "NavToPoint" and `GPS_MODE_NOGPS` 0. The comment at the cross-track case still says stored routes are type 0, which supports the first mapping. The type matters too. `isRouting` compares `getRoutingType() != Routing.TYPE_NO_ROUTING`. That unboxes correctly only if the constant is a primitive int; if it were an `Integer`, the comparison would be by reference. The `.equals(Routing.TYPE_ROUTE)` call in the display case autoboxes an int and is fine either way. The `direction ==` comparisons are similar, depending on how `direction` is declared.

No other file needs editing, since all these names already exist. I need two new imports, for `Routing` and `RoutingLoader`, and `MeetingPoint` is already imported. I'll leave the leftover `System.out.println` logging and the EPSG:3857 distance comment alone. The buffer is still compared in the same projected units, so that comment still holds.

A test should confirm that nothing observable changed. Starting a stored route, ascending and descending, should give the same routing type and point order. `startRoutingToPoint` with wptId 0 should name the point "NavToPoint". Stopping should return `isRouting()` to false. The routing update should emit an intent whose action the loader actually receives. For the meeting-point logic, a case just inside and just outside the 1000-unit buffer should still enter and skip the calculation as before. Meeting and overtaking cases should pass the same codes to `setParameters`.